On first start, MainActivity asks for the notification permission through its own check-and-launch path instead of the existing NotificationPermissionRequester. As a result, the grant or deny answer is never logged or reported to analytics, and nothing keeps the result. The start should use the requester's flow instead. It should still ask only once per launch and only where the permission applies and is not held, and it should wait for the user's answer and record it.

Right now C() sets launchHandled so a recreated activity skips the step. It then calls z(Build.VERSION.SDK_INT, this::isGranted) and, if that passes, fires notificationPermissionLauncher.launch(POST_NOTIFICATIONS) directly. That is a second copy of the decision NotificationPermissionRequester already makes. The requester returns at once below TIRAMISU, checks POST_NOTIFICATIONS, and asks only when the permission is not granted and its settings holder is false. Because the direct launch never goes through the suspend requestNotificationPermission on PermissionHost, no analytics event is sent and the answer is lost. Adding reporting to the launcher callback would still leave two places deciding when to ask. So I will build the requester in C() and run it in the activity's lifecycle scope, which also ties the wait to the activity's lifetime. I keep the launchHandled guard.

The settings holder must hold a Boolean, or the requester's cast throws, so I seed it with Boolean.FALSE; the answer holder starts empty. I take the analytics reporter from y().analytics, and the requester's asking path still needs a shared function that asks the host, logs the result, reports grant or deny, and stores the answer. The requester's permission check call also changes, and its helper needs a look. A Robolectric test should pin down three things. At start, with the permission not held, exactly POST_NOTIFICATIONS is requested. Answering it ends the wait, which the test checks through primaryHandle being null, probably the pending request handle. An already granted permission leads to no request at all.